The ProductShareItemBinding class works, but it is hard to read. Its constructor parameters carry trailing digits, such as container2, forward2 and title2. Its bind method uses generic locals like constraintLayout, imageView, textView, findViewById and a bare i for the resource id. Someone tracing a "Missing required view" crash or checking which view goes into which field has to map these names back to the layout by hand. I want the names to follow the fields and layout IDs they stand for, with no change to behavior, error messages or the order of checks. The comment about the cast should use the same wording.

bind casts rootView to ConstraintLayout first. It then looks up product_share_item_forward, product_share_item_title and top_divider in turn with ViewBindings.findChildViewById, updating an int before each lookup. If any lookup returns null, it throws a NullPointerException naming the resource held in that int. Otherwise it passes the cast root twice, as root and as container, along with the three children. Nothing is broken. The locals and constructor parameters just say nothing about what they hold, so it takes more effort than it should to see that the ImageView is forward and the plain View is topDivider.

This is a rename only. Locals become container, forward, title and topDivider, and the tracking int becomes id. Constructor parameters drop their suffixes and take the field names, which means the assignments need this. qualifiers. The assignments already use them, so shadowing is harmless. I'll also change the comment to say "container cast" so it matches the new local name. I'm keeping the shape of the code as it is: the nested null checks, the early cast and the doubled argument for root and container. Restructuring it, for example with early returns, would risk changing which ID gets reported. The comment says the first missing view is the one named. It also says a wrong root type throws ClassCastException before any child lookup, and that ordering has to stay.

The constructor is private, and the public surface is the bind signature and the fields, so callers are probably unaffected. That should still be checked with a project-wide search. A test should pin down three things. A non-ConstraintLayout root with missing children still throws ClassCastException. Each missing child produces the message naming its own ID, with forward taking priority over the others. A complete layout gives matching references, with root and container being the same instance.